Several Robolectric test classes each set up the local builds server on their own. They create a temporary folder, start the server on it and stop it afterwards, and some of them also register the Picasso provider by hand. The copies have drifted apart: the build list test registers Picasso but the installer test does not, and the TV menu test uses try/finally instead of before/after hooks. The tests should get a server that is set up and torn down the same way everywhere, so every test that shows build images has its providers in place and forgetting a step is no longer possible.

BuildActivityTest has a TemporaryFolder rule. Its @Before method calls Robolectric.setupContentProvider for PicassoProvider and then BuildsServer.start on the folder root, and its @After method stops each HttpServer. TVMenuActivityTest does the same steps inside a single test with try/finally. BuildInstallerActivityTest starts and stops the server but never registers Picasso. Robolectric does not start the manifest's providers, so each test has to remember to do it. The cause of the inconsistency is simply that the same lifecycle is written out three times.

I'll move the whole lifecycle into a JUnit rule in Helpers by extending TemporaryFolder. Its before() calls super.before(), installs the providers, then starts the server on getRoot(). Its after() stops the servers first, then calls super.after(), so the folder is deleted only after nothing is serving from it. Extending TemporaryFolder instead of pairing a separate rule with it keeps the ordering inside one class, so no RuleChain is needed and the folder exists before the server starts. The provider setup goes into its own installProviders helper so tests without the server can call it later. Each test then declares one server rule and writes its fixtures through server.getRoot(). The unused imports for TemporaryFolder, HttpServer, BuildsServer and PicassoProvider go away. While I'm in Helpers, I'll also pull out a ShadowPackageManager local in the Kodi-install helper. The existing assertions on rows, version text and install outcomes should keep passing unchanged, and that is what shows the rule behaves like the old hand-written setup.